The update prompt decides whether a newer release exists by comparing version strings character by character, so a server version like "1.10.0" counts as older than an installed "1.9.0" and users never see the prompt. Versions should be compared part by part, with numeric parts compared by value. Also, every touch event is currently passed to the base class twice, which can make views react twice to a single touch.

Today the check takes "lowest_version" from the JSON and calls `ver.compareTo(verName)` against the installed `mVerName`. String order breaks when part lengths differ: "10" sorts before "9". I'll write a small static helper that splits both strings on dots and walks the longer list, treating a missing part as "". If both parts are all digits but differ in length, the longer one wins. Otherwise plain `compareTo` decides, and that is correct for digit strings of equal length, while non-numeric parts like "beta" still get a stable order. I avoid `Integer.parseInt` so a suffix or an oversized part can't throw inside the response handler. The comment's promise still holds: an empty `ver` splits to a single "", which never compares greater, so no dialog appears. Edge cases: "1" compares below "1.0", because "" is below "0". A part with leading zeros, such as "01" against "1", is treated as larger. Tests should pin "1.10.0" above "1.9.0", equal strings at zero, and "" giving no dialog.

Separately, in `dispatchTouchEvent` a bare `super.dispatchTouchEvent(event)` comes right before `handled = super.dispatchTouchEvent(event)`, so each event reaches the view tree twice. I'll drop the bare call and keep the assignment inside the existing try/catch.